Two small readability problems in the quiz screen need tidying, with no change in behaviour. The slow speech rate is written as a cast double rather than a plain float literal. The local that holds the resolved option card colour is named as if it were a resource id, though it holds an actual colour value, which misleads readers.

In speakWord, the slow branch passes (float) 0.3 to setSpeechRate. That compiles to the same value as the float literal, but the cast is noise. Writing 0.3f says the intent directly, and the normal-speed branch stays at 1. In the reset block, resolveAttribute fills typedValue for R.attr.optionCardColor. The existing comment already says typedValue.data is the resolved colour itself, yet the variable is called colorResId. Someone could read that name and wrap it in a resource lookup, which would be wrong.

I rename that variable to optionCardColor in its declaration and in the three setCardBackgroundColor calls on option_a, option_b and option_c. The variable is local to that block, so nothing outside it needs updating. Both edits keep behaviour exactly the same, so no new test is needed. At most, a manual check that the option cards still reset to the themed colour and that slow playback still sounds slow.